When a user switches their current word book, the home-screen widgets keep showing the old book's daily tasks and progress until they refresh on their own. They should update right away after the switch, so the widgets match the book the user is now studying.

Today KaoyanProcessInitializer registers a handful of components in the ComponentRegistry, including MainIntentFactory, and nothing there reacts to a book switch. The book-switch flow probably lives in a module that cannot depend on the widget package. So it cannot call DailyLearningBarWidgetProvider or the week, three-day and daily-progress task widget providers directly. That is why the widgets go stale. Rather than adding a module dependency, I'll follow the pattern the registry already uses: a small BookSwitchService interface in the shared services package, with an onBookSwitched(Activity) hook. A widget-side implementation fires each provider's update broadcast. ThreeDayTasksWidgetProvider uses notifyUpdate, not sendUpdateBroadcast. I register that implementation alongside MainIntentFactory in this initializer.

The switch code still needs to look up BookSwitchService from the registry and call it once the switch completes. It should tolerate no registration, for example in a process that skips this initializer. A test should check that the registry returns the widget implementation after initialization and that one switch triggers a refresh of all four widget types.